Two fields in MiniDalterelActivity have names that no longer match what they hold. The one called resultData holds the detail dialog that opens when a list item is tapped, not any result. The one called titleText holds the dialog's description view, not a title. Anyone reading the click listener, the data-load callback or the start listener has to stop and work out what these refer to. The names of these fields and their static accessors should say what they actually hold. Behaviour should stay exactly as it is.

Today the activity keeps a CustomDialog in resultData and a TextView in titleText. Both are reached through static setters and getters that take the activity. ContentsItemClickListener creates a new CustomDialog on each click and stores it through setResultData. It then stores that dialog's descView through setTitleText. MainDataLoadCallback writes the loading text, the failure messages and metaDesc through getTitleText. MainStartClickListener cancels the dialog through getResultData. So "result" and "title" both describe something the fields are not. The Javadoc comments, which still read 結果データ and タイトル, probably should be reworded too.

I am renaming the fields to detailDialog and descText, and their accessors to setDetailDialog/getDetailDialog and setDescText/getDescText. Another option would be to keep the old accessors as aliases, but these static accessors only serve the app's own classes, so aliases would just keep the confusion alive. The setters still return the stored value, as the comment says MiniShindanActivity's do. Nothing about ordering or nulls changes: the dialog is still shown before its fields are filled, and the start listener is still attached only after parsing succeeds.

Every caller has to move to the new names. That means the click listener, the data-load callback and the start listener, plus probably other files I still need to search for. Since this is a pure rename, the compiler will catch any call site I miss. A test only needs to check that tapping an item, loading the data and pressing start still fill in the description and cancel the dialog as they do now.